The scheduled-transactions screen needs more from the transactions repository than it offers today. Users should be able to see scheduled transactions for one period at a time, in their saved order, and reload the list on demand. They also need to duplicate a scheduled item, drag it to a new position, collapse or expand separators, and delete it. Accepting a proposed transaction should save it as an ordinary transaction. Callers that still import the repositories from their old package also need to point at the current one. Without this, the screen cannot manage the schedule.

Today the repository handles created ids, a volatile list type, and single transaction and periodic-transaction operations, including getTransaction and deletePeriodicTransaction. Nothing gives the schedule screen a per-period list, ordering, duplication or separator state. Several callers also still import TransactionsRepository, CurrencyRepository2 and CurrencyRepository from older packages. Those imports need to move to app.budget.viewmodel, or the callers will not resolve the class.

For the list, I build on observePeriodicTransactions. I filter by period and sort by order, so the schedule screen gets one period in user order. The existing result needs a cast to LiveData<List<PeriodicTransaction>>, and its declared type probably deserves a look later. For manual reload, I add a MutableLiveData(Unit) trigger and switchMap the query off it. A refresh call then re-subscribes to a fresh source. A separate reload path per screen would be more work. I use postValue so refresh can be called from any thread.

Reordering rewrites every order value in one group. I read the periodic list from getAllPeriodicList and keep the items of the shown period, minus the moving one. I sort by order and insert the moving item at the target's index. If the target is null or no longer in the list, the item goes to the end. Then I number the items from zero and call updatePeriodic on each. Shifting only the neighbours would write fewer rows, but it breaks once orders have gaps or duplicates. Renumbering the whole group fixes both. One edge case: the one-off tab stores its items under Period.ONE_SHOT, so ScheduleTransactionType.ONE_OFF has to map to that period, not to whatever period the caller passes.

Duplicating builds a new Transaction with Transaction.Builder and a fresh random UUID. It keeps period, days, month and biweekStart, copies separatorInfo so the two rows share no state, and sets order to the original's plus one so the copy sits just after it. The separator toggle switches SEPARATOR_COLLAPSED to SEPARATOR_EXPANDED and any other state to collapsed, then persists the change. Duplicate, move and toggle all run on appExecutors.diskIO, so callers on the main thread are fine. Delete forwards to deletePeriodicTransaction. Looking up a single transaction forwards to getTransaction.

Accepting a proposal calls insertTransaction directly, on the caller's thread, unlike the periodic operations. Whoever calls it probably already runs off the main thread. I still need to check that at the call site.

Tests should cover these cases. Moving to a middle target lands the item at that index and leaves the rest in their relative order. A null or missing target sends the item to the end. Orders come out as 0 to n-1 within the shown period, and other periods are untouched. ONE_OFF reorders among ONE_SHOT items. The list for a period holds only that period's items, sorted by order, and emits again after a refresh. A duplicate gets a new id and the same schedule fields. Toggle flips collapsed to expanded and expanded to collapsed. The callers with updated imports should compile against app.budget.viewmodel.